The success callback that loads country calling codes into the country-code dialog carries a redundant self-cast. Its parameter is already typed as CountryCodeDialog.ListResponse, yet it is named baseResponse and immediately cast to the same type under a second local name. Some local names are also unclear, such as valueOf for a group's label. The same pattern appears in other response listeners. The code should read cleanly, with one name for the response and descriptive locals. The hot-list group, the letter groups and the error paths must behave exactly as they do today.

Right now onSuccess receives a CountryCodeDialog.ListResponse called baseResponse and casts it to CountryCodeDialog.ListResponse as listResponse. It then null-checks listResponse and reads getHotMobileCodeList and getMobileCodeList from it. The cast can never fail, because the static type already matches, so it only adds a second name for the same object. Later, inside the loop over sortedKeys, the string built from charKey is called valueOf, which reads like a method reference rather than the label of a CityGroup.

My plan is to rename the parameter to model and drop the cast and the extra local. Every read then goes through model. I am picking model rather than keeping listResponse because the null check passes "model" to Intrinsics.checkNotNullParameter, so the parameter name and that message will agree. The sibling listeners ThirdBindListCallback, ThirdBindResetCallback and RegisterResponseCallback are getting the same treatment, so the name will be consistent across them. I will also rename valueOf to label.

Behaviour has to stay identical. The null check still calls checkNotNullParameter and has no throw statement after it here; the sibling listeners throw right after it. That asymmetry stays as it is and is out of scope for this change. A null hot list still goes through Intrinsics.throwNpe, and a missing map key still throws NoSuchElementException. A test should feed a response with hot and regular codes and check that a "热门" group comes first, followed by the letter groups in sorted-key order. It should also confirm that a null hot list still fails the same way as before.